On the micro-marketing share screen, after the activity is recreated (for example after rotation or process restore), the article list tabs stop responding to the activity. Actions applied to a tab's list, such as refreshing it or passing it data, do nothing. Those actions should keep reaching the visible fragments every time.

The activity keeps its tab fragments in a `pages` array of `MicroMarketingArticleListFragment` and hands them to a `FragmentPagerAdapter`, whose `getItem` returns `pages[position]`. When the activity is recreated, the FragmentManager restores the old fragments, and the adapter's `instantiateItem` reuses them by tag without calling `getItem`. So `pages` probably holds new instances that were never attached, while the fragments on screen are the restored ones. Any call the activity makes through `pages` goes to detached fragments.

The fix is to override `instantiateItem`, call `super`, and write the returned object back into `pages[position]`. The array then always points at whichever fragment is really in the container, new or restored. I prefer this to looking fragments up by the adapter's internal tag format, which is an implementation detail. I still need to check that every item the adapter produces is a `MicroMarketingArticleListFragment`, because the cast depends on it. A test should recreate the activity and confirm that calls made through `pages` reach the visible fragment.